The chat callback classes, such as PurchaseLauncher, implement the project's own unclearly named callback interfaces (h2.a_2, h2.e_2, h2.f) instead of Kotlin's standard function types. They should be usable wherever a standard Kotlin lambda is expected, so Compose and Kotlin callers can invoke them directly and consistently.

Right now PurchaseLauncher implements h2.a_2 and exposes its behaviour through a method named a(). That method switches on caseIndex and calls viewModel.startCheckout with a product id, for example "ai_pack_20" for case 0 and "ai_pack_100" for case 1. Whoever receives the launcher has to know this project-specific interface. I am switching it to kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(). The switch body stays exactly as it is, so each case still checks out the same product. I could add an adapter around the old interface, but that keeps two callback shapes alive, so I am implementing the standard type directly.

This can't change on its own. ActionHandler is moving to Function0 too. ScreenWrapper, ParamRecomposer, ChatScreenContent2 and VerifyPhoneContent now hold these callbacks as Function0, Function2 or Function3 instead of the h2 types, and VerifyPhoneContent's remembered PurchaseLauncher probably gets cast to Function0 as well. Any remaining casts to h2.a_2 still need a look, because they would now fail at runtime. A test should call invoke() for cases 0 and 1 and confirm that startCheckout receives the expected product id and context.